On the club screen, once the list has shown its empty state, it does not recover properly when clubs later arrive. The refresh area stays shrunk to the header's height and the list does not come back as it should, so users see a cramped or missing list until they leave the screen. Separately, tapping a club in the horizontal club list can occasionally crash the app if the tap lands while the list is mid-update. Both should behave cleanly: the full list returns after an empty state, and stray taps do nothing.

When the result is empty, the code sizes mSwipeRefreshLayout's RelativeLayout.LayoutParams height to mHeaderView.getHeight() and shows mLayoutEmpty. When data comes back, the other branch only makes mListView visible and hides mLayoutEmpty. It never restores the height, so the refresh layout keeps the header-sized height. The empty path probably also changes mListView's adapter, so I reattach mAdapter too, though that needs a look. I capture the inflated height from the layout params right after finding the view and keep it in a field, mRefreshLayoutHeight. That value may be a constant such as MATCH_PARENT rather than a pixel size, and writing it back is still correct. Measuring the view later would only give me the already-shrunk size.

I only restore when mLayoutEmpty is currently VISIBLE. That way the ordinary non-empty refresh does not reset the adapter, which would jump the scroll position, and it does not trigger a needless relayout. The adapter and height go back before the list is shown and the empty view hidden.

The item-click listener indexes mGroupDTOs with holder.getAdapterPosition(). The existing comment already warns that this can be NO_POSITION during a pending layout change. Passing -1 to get throws, so I read the position once and return early when it equals RecyclerView.NO_POSITION.

Tests should cover these cases. A sequence of an empty response followed by a non-empty one should bring the refresh layout back to its original height and show the list with items. Repeated non-empty refreshes should not reset the adapter. A click while the adapter position is NO_POSITION should not crash or open ClubDetailActivity.